FeedbackViewModel has moved from app.shared.common.core.base.classes to app.core.common.shared.support.misc, so the feedback screen must point at the new location. Code outside the fragment also needs a way to have the feedback screen re-evaluate its send button state.

FeedbackFragment imports FeedbackViewModel from app.shared.common.core.base.classes, but the class now lives in app.core.common.shared.support.misc alongside AppComponent and ViewModelFactories. The fix is to switch the import; the other imports from the old package, such as FeedbackFactory and ReasonSpinnerAdapter, stay as they are, and it still needs a check that they have not moved as well. The fragment already has updateSendButton, which is public and final, and isFormValid, which checks that a reason other than the select_reason placeholder is chosen and that the trimmed description is non-empty.

The second need is for callers that hold a fragment reference to refresh the send button, probably from a listener or the view model side. I add a small static refreshSendButton that takes a FeedbackFragment and delegates to updateSendButton, so the button logic stays in one place. Callers must not pass a null fragment. A test should check that calling it updates the button to match isFormValid.